In the hidden-videos activity several local names and parameters are misleading, so the code is harder to read than it needs to be. The folder listing is held in a variable called "banners". onActivityResult takes bare "i", "i2" and "intent". moveFile names its destination parameter "inputFile", and its comment has to warn readers about that. The folder picker keeps a throwaway list only so it can copy it into a final one. I want clear, accurate names throughout, with behaviour left exactly as it is, so that future maintenance does not trip over these names.

The activity does four ordinary things: it shows a folder picker, loads videos from a folder, reloads when it returns from the albums screen, and moves files. The code behind each is hard to follow only because of naming. In showFolderPicker, the full paths are collected into a non-final list named path_s. After sorting, that list is assigned to a final local named paths, only so the dialog's anonymous listener can capture it. loadVideosFromFolder calls its listFiles() result "banners", a name that has nothing to do with videos. onActivityResult uses i, i2 and intent. moveFile's second parameter, inputFile, is really the output path, and the Javadoc has to explain that.

For the picker, the simplest fix is to declare paths as final from the start, the same way names already is. A final reference can still be added to and sorted, because only the variable itself is final, not the list's contents. That makes the copy unnecessary. The sort order and the index pairing between names and paths stay as the existing comment describes, since the comparator and the calls are unchanged. I could instead keep path_s and just rename the alias, but that keeps two names for one list, which is what makes the code confusing now.

In onActivityResult I'm using the standard requestCode, resultCode and data names. The 555 check and the super call stay as they are. I'm also changing new LoadTask().execute(new Void[0]) to plain execute(). That call is varargs, so an empty argument list passes an empty Void array either way and the behaviour does not change. I should check that LoadTask really is declared with Void params. The existing call suggests it is, though the shorter form would compile even if it were not.

For moveFile I'm renaming the parameter to outputPath and updating the Javadoc to match, which lets me drop the "despite its name" sentence. Callers pass arguments by position, so none of them need to change. The method is public, though, so I'll still check quickly whether anything refers to it by name in documentation. Renaming "banners" to "files" in loadVideosFromFolder is purely local.

No behaviour should change, so testing comes down to confirming the old behaviour still holds. The folder picker should still list the siblings of AdsManager.pendingMessage sorted case-insensitively, and picking a row should still give the matching path. Coming back with request code 555 should trigger a reload. moveFile should still copy to the second argument and delete the source only after the copy succeeds. A build that compiles, plus a quick run through the picker and a move, covers it.